The reader tests build their Derby fixture data by writing values straight into SQL text, including a price, a timestamp literal and the row ids used for lookup and cleanup. That leaves typing to Derby's string conversion, and the cleanup statement is never closed. I want every data value in these tests bound as a typed parameter (BigDecimal prices, long quantities, a real Timestamp, integer ids), with statements closed afterwards. The single-row lookup should also show that find returns the first row of a result with several rows, not only a result filtered down to one row.

In setUp the ITEM table is filled by one multi-row insert whose values sit inside the SQL string. DECIMAL, BIGINT and TIMESTAMP columns are therefore filled from text that Derby has to convert, so the fixture never uses the Java types the Reader is meant to map back (BigDecimal, Long, Timestamp). Later, in the test that writes a row through DefaultDataType.setValue, the row is read back with a query that hardcodes "ID = 9". It is then deleted through a Statement from cnn.createStatement() that is never closed.

For setup I'm replacing the literal insert with one prepared "insert into ITEM values (?, ?, ?, ?, ?)". A small table of typed rows feeds it: Integer ids, the name strings, BigDecimal prices such as new BigDecimal("1.50"), Long quantities and Timestamp.valueOf for the one sold date. Each cell goes in through setObject. A loop over an Object[][] keeps the three rows readable without repeating the setter calls. It needs the java.sql.Timestamp import. Two rows carry a null SOLD, which goes through setObject untyped. I still need to check that Derby accepts that for a TIMESTAMP parameter; the table's column type should fix the parameter type, but if it doesn't, those cells need setNull with Types.TIMESTAMP.

For the id-9 readback I'll prepare "select * from ITEM where ID = ?", bind 9 with setInt and hand the ResultSet to the ResultSet overload of Reader.find. I need to confirm that overload exists and behaves like the connection one. The delete becomes a prepared statement too, closed after use. The assertions on NAME, PRICE and a null QTY stay as they are.

The Reader.find(cnn, …) check loses its literal id. It becomes "select ID, NAME from ITEM order by ID desc", and the assertions stay "pad" and 3. That is a stronger test: it pins find to returning the first row of a result with several rows, not just the only row of a filtered one. The expected NAME and ID values are unchanged. The ID assertion compares against the int 3, so the INTEGER column must still come back as an Integer.